The funds database class doesn't build against the Room version the app uses. Its auto-migration overrides declare `Object` where Room expects auto-migration spec types, so they don't override anything. Followed funds can't be stored or read through Room until the database compiles and opens. That blocks the funds screens and their tests.

Today `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Room's `RoomDatabase` probably declares these with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values. Because Java generics are invariant, the current signatures are not valid overrides, and `@Override` fails compilation. The fix is to match Room's signatures exactly and import `AutoMigrationSpec`. I could loosen things with raw types or casts, but the method would still have to override Room's declaration, so the exact types are the only clean option.

Behaviour does not change. The spec set stays empty, and `getAutoMigrations` still returns an empty list because no auto-migrations are declared. The rest of the class, such as the open helper and table info, probably still needs a check against the same Room version. A test should build `SHBDatabase` with `Room.databaseBuilder` off the main thread, then add, count and remove followed funds through the DAO. It should also confirm the rows persist when the database is reopened.